The simulated heart-rate device, and its sibling SIM devices, refer to the sensor-type enum with a `$`-qualified name (`HardwareConnectorTypes$SensorType`). Java source cannot resolve that name, so these classes fail to compile. They should use the normal nested-type reference so the simulator builds again.

At the moment `SIMDeviceHrm` imports `com.ralrevio.connector.HardwareConnectorTypes$SensorType` and builds its `CP` from `HardwareConnectorTypes$SensorType.HEARTRATE`. The `$` form is the binary name of a nested class. In Java source a nested type is written with a dot, so `HardwareConnectorTypes$SensorType` probably is not found as a type and compilation fails. The same pattern shows up in the other SIM devices: BlueSc, Pwr, Pioneer, PwrSpdCad, KickrBike and Foot. Di2 has it for the `GearSelection` nested types as well.

I will switch the import to `HardwareConnectorTypes.SensorType` and write the constant as `HardwareConnectorTypes.SensorType.HEARTRATE`. The `ProductType` value and the "HRM-1" name stay as they are. I keep the outer-class qualifier at the use site so every sibling file reads the same way. After this import, is `HardwareConnectorTypes` itself still resolvable unqualified? That needs a look, since nothing here imports it directly. There is no behaviour change here, so a successful build of the simulator classes is the real test.